Signing, decrypting and changing the PIN each unlock the stored private key twice: once to check the PIN and again to actually use the key. Every operation pays for that decryption twice, and the two unlocks are handled separately, so a key that opens on the first try but fails on the second ends up on a different code path than intended. The goal is for each of these operations to open the key exactly once and reuse it. Callers should still get the same result codes, including those from the public PIN check.

Right now `sign`, `decrypt` and `modifyPin` all start by calling `verifyPin`. That method checks `containsKey` and then calls `openPrivateKey(keyId, pin)`, but it only uses the result to choose between 0 and `CODE_WRONG_PIN`, and the decrypted bytes are thrown away. If the result is 0, each operation calls `openPrivateKey` again with the same arguments to get the key it actually needs. So every successful operation decrypts the private key twice, and decrypting it is the expensive step.

The duplication also makes the second call's failure handling inconsistent. In `sign` and `decrypt`, a `GeneralSecurityException` from the second open is caught along with signing errors and becomes `CODE_STORE_FAIL`. A null from the second open goes straight into `toPrivateKey`. In `modifyPin`, a null would go into `encrypt(newPin, ...)`. None of this should happen if the first open succeeded, but the code shouldn't depend on two separate decryptions agreeing.

I want one private routine that checks for the key, opens it once, and returns the private key bytes (or null), with the result code written to a one-element int array. `verifyPin` is public and documented to return 0, 135003, 135004 or 135002, so it stays as a thin wrapper that calls the routine and returns the code. The three operations use the returned bytes directly.

I considered two alternatives. One is caching the opened key on the instance, but that keeps key material around longer and adds invalidation work for `modifyPin` and `deleteKey`. The other is returning a small result object. That works, but it's more than a private helper needs, and the int array matches how the callbacks already take a code plus a payload.

Error codes must not change. The routine sets `CODE_NO_KEY` before the `containsKey` check, sets `CODE_WRONG_PIN` or 0 depending on whether the open returned bytes, and sets `CODE_STORE_FAIL` on a `GeneralSecurityException`. In `sign` and `decrypt`, exceptions from `Signature` or `Cipher` still map to `CODE_STORE_FAIL`, and `result` stays null. `modifyPin` no longer has its own try block around the reopen. It reports 0 only when `encrypt` returns non-null and `store.put` returns 0, and `CODE_STORE_FAIL` otherwise, which is the same outcome as before. I still need to confirm that `encrypt` doesn't throw a checked `GeneralSecurityException`, since nothing will catch it there. The callback signatures stay the same, so callers of `pinCallback` shouldn't need changes, though that's worth a quick check.

Tests should cover these cases:
- `verifyPin` returns the same four codes as before: correct PIN, missing key, wrong PIN, and a store that throws.
- `sign` and `decrypt` with a wrong PIN return `CODE_WRONG_PIN` and a null result. With a missing key they return `CODE_NO_KEY`. With the right PIN they produce a signature that verifies and a plaintext that round-trips.
- After `modifyPin`, the old PIN is rejected and the new PIN works.
- With a spy or counting store, `openPrivateKey` (or the underlying read) runs exactly once per operation.